JSON handling in the app goes through more than one entry point to Moshi: some code uses a property on MoshiHolder and some uses a separate JsonCodec instance. We want every caller to obtain Moshi the same way, from one shared holder, so that all serialization uses a single configured instance.

In this pager adapter, each page is built through ARouter. When the feed item's itemMedia is 2, it goes to the video detail route with from_garneBex set by whether sourceTag equals "/app/main/garnebex". Otherwise it goes to the image detail route with the flag false. Both routes serialize the Feed into the "feed" string extra through MoshiHolder.moshi, using the adapter-and-encode calls. The other callers are moving from JsonCodec.getInstance() to MoshiHolder.getMoshi(), so the property access here has to change to that accessor too. That keeps everything on one path and probably lets the old property go.

I only swap the accessor and leave the short a(...) calls as they are. JsonServiceImpl is moving to the spelled-out adapter/fromJson/toJson names, but here the point is to leave the encoding untouched. The detail screens parse the "feed" extra back, so its JSON has to stay byte-for-byte compatible. The null-cast exception paths and the from_garneBex values stay the same. I still need to look for any remaining uses of the old property or of JsonCodec in the project. A test should check, for both the video and the image pages, that the "feed" extra decodes back to an equal Feed and that the flag is correct.